The app's club and shop features talk to the backend API over plain HTTP. Every request method in the club data helper, and the same kind of helper for home, cart, product and order calls, has an "http://" address written into it. The API should be reached over HTTPS instead, so that request parameters and the login token travel over an encrypted connection, and so that the app keeps working where cleartext traffic is refused. Endpoints, parameters and response handling should stay exactly as they are. Only the scheme of each request address changes.

Each public method in ClubDataTool calls VolleyUtil.getInstance().post with a full URL string literal, the result of RequestUtil.getParams, a response class and the caller's callback. The literal always starts with "http://" and then the API host and path. Examples are api/app/clubDetail, api/club/recomment, api/club/praise, api/club/collect, api/product/think, api/interest/interestGroups, api/app/contentsPools, api/interest/groupDetail, api/interest/attention and api/interest/replayMessage. There is no shared base address here. The scheme is repeated in every call, so nothing in the class can switch it in one place.

So the cause is simply that "http://" is hard-coded per request. The fix is to change each of these literals to "https://" and leave the host and path untouched. The parameters, including the token handling in the club detail call, stay the same. There, PreferenceHelper.getString("token_string", null) still decides whether RequestUtil.getParams is told to attach the token. The other methods still pass true, or null params plus true for the interest groups call.

The repetition tempts me to pull the scheme and host into one base constant, or to let VolleyUtil prefix a relative path. I'm not doing that now. That refactor would touch every call signature, and it mixes a behaviour change with a structural one. Keeping this to a scheme swap means every URL can be checked at a glance against the old one, and only the first few characters differ. Consolidating the base address can come later as its own step.

This is not limited to one class. HomeDataTool has the same pattern for product detail, the cart endpoints, order add, product mark and subscript, and it needs the same treatment. Other data tools in the project probably do too. I'll search the whole project for remaining "http://" literals pointing at the API host so no endpoint is left on cleartext. Some of those could be mixed in with HTTPS calls in the same screen. Image or web page addresses that the server returns are outside these helpers and still need a look. So does any network security configuration or cleartext setting in the manifest, which may have been there only to allow these calls.

A few things could break quietly. If VolleyUtil or the Volley setup uses a custom socket factory or trust handling, I need to check that it accepts the server's certificate. Otherwise every call fails and lands in the callback's error path instead of returning data. Redirects are a related concern. If the server used to redirect HTTP to HTTPS, a POST could have been turned into a GET on the way. Calling HTTPS directly removes that hop, which should help rather than hurt, but responses are worth comparing. Nothing about paging (pageIndex, lastId, lastComtId) or the request bodies changes.

For tests, the check I care about is that every request these helpers send goes to an "https://" address with the same path as before. VolleyUtil is reached through a singleton, so intercepting the call may need a seam or a mocked instance. If that is too invasive, a simple check that no API URL literal in the source still starts with "http://" would catch a missed endpoint. After that, a manual run through club detail, commenting, praise, collect, search suggestions, interest groups and the reply message list should confirm that real responses still parse into their response classes.